The goods card in the list — picture, title, price — is locked inside the list adapter. The adapter needs a Context passed in, and its view holder is package-private. The new goods-detail screen and its recommendation grid want to show exactly the same card without copying the inflate-and-bind code. Make the card reusable from other adapters so every screen shows goods the same way. Also, a goods with no price should show an empty price, not a bare "¥" followed by whatever the price string holds.

Today GoodsListAdapter takes a Context in its constructor. It uses it twice: in onCreateViewHolder to inflate layout_item_goods_list, and in onBindViewHolder for Glide. The binding of picture, title and price lives in the adapter's onBindViewHolder. GoodsViewHolder is a package-private static class whose constructor takes an already inflated View. Another adapter, like the recommendation grid in the detail package, cannot build or fill one of these cards. The price is always shown as "¥" + getPrice(), so an empty price still shows the symbol.

I want the holder to own the card completely. It gets a public constructor that takes the parent ViewGroup and inflates with parent.getContext(). It gets a public bind(MGoodsData) that loads the picture with itemView.getContext() and sets the texts. Then the adapter needs no Context field at all, so I drop the constructor. A different route would be to keep the adapter's Context and expose a static helper. But a holder that knows its own layout is easier to reuse: RecNoDataRecommendAdapter can simply return new GoodsListAdapter.GoodsViewHolder(parent) and call bind. Taking the context from the view also keeps the card tied to whatever host it is attached to. While I'm there, the price becomes empty when TextUtils.isEmpty(getPrice()) holds, and otherwise reads "¥" plus the price.

Dropping the constructor breaks every new GoodsListAdapter(context) call. Those call sites probably sit in the list page, and I have to switch them to the no-arg form. A test should check three things: an empty or null price gives an empty price text, a non-empty one keeps the "¥" prefix, and a holder made from a plain parent ViewGroup finds its three views, so that outside adapters can rely on it.